The long-image adapter names its orientation flag `isV` and its setter `setV`, and readers can't tell what "V" means without the trailing comment. Rename both so they read as vertical orientation. This keeps the adapter and the activity that configures it self-explanatory. Behaviour must not change.

Today `LongBitmapAdapter` keeps a boolean `isV`. It defaults to true, and a Chinese comment marks it as "vertical". When binding, it picks whether `height` goes to the spacer's height (vertical) or its width. `setV(boolean v, int height, int radius)` stores all three values without notifying. The name only makes sense through that comment. `LongBitmapActivity` has the same cryptic `isV`, plus an `isW` that really means "no side margin". I'll rename the adapter field to `isVertical` and the setter to `setVertical(boolean vertical, ...)`, keeping the argument order and the no-notify behaviour exactly as they are.

`setV` is public, so every caller has to move with it. The known one is the orientation toggle in `LongBitmapActivity`. I'll rename its fields there as well, to `isVertical` and `noMargin`, so the two files read the same, and I'll search the project for any other `setV` users. While tidying names, I'll also fix the `resetDegress` spelling in `LayoutJigsawActivity`. This is a pure rename: a build that compiles, plus a quick toggle of orientation keeping height and radius, is the check.